On a small screen, such as 80px wide by 120px tall, the rational-function plots for b1t1 and b2t1 do not finish drawing. The scale factor drops to zero and that feeds infinities into the axis drawing and the asymptotes. Both plots should still render on such screens, falling back to a small positive scale.

In veHamsob1t1 the scale only ever shrinks. When max*rate exceeds dis and max is nonzero, rate becomes dis/Math.abs(max), and there is no lower bound. When dis is 0, which happens when oy is 40, rate becomes 0. veo then divides ox by rate and gets infinity, so the grid and axes break. veHamsob2t1 already clamps a zero rate to 0.01f, but it does so after veo and after the vertical asymptote line kqtcd*rate + ox is drawn. The clamp only protected oy/rate for the oblique asymptote. In veHamsob2t1, rate can also reach zero if max is infinite.

My fix is to clamp rate to 0.01f right before veo in both methods and drop the later clamp in veHamsob2t1. Every use of rate then sees the floored value. A fixed floor like this matches what veHamsob2t1 already does; changing how dis is computed would be a bigger change to behaviour. The test should use an 80px-wide by 120px-tall configuration, where oy − 40 = 0. It should render both b1t1 and b2t1 and assert that rate equals exactly 0.01f.